The boss's lightning barrage only moves a strike onto a grounded entity if that entity is within a hard-coded 30 blocks of the boss. That radius is separate from the boss's attack range, so if the attack range is tuned, the barrage keeps using the old distance and the two drift apart. The snap-to-target radius should follow the boss's attack range. While in this area, the compiler noise here should also go: an unused position local in the sound broadcast and redundant int-to-double casts.

Today the sound broadcast in the logic class checks for a ServerLevel and plays the sound for every player in the server's player list in the HOSTILE category. Before that loop it stores `pos()` in a local that is never read. In the barrage, each strike picks a random x and z within half of BARRAGE_SIZE of the boss and reads the WORLD_SURFACE heightmap for groundY. It then builds an AABB from one below the surface to three above and keeps LivingEntities that are on the ground and whose squared distance to bossPos is at most 30.0 * 30.0. The trouble is that literal 30: it is a second copy of the boss's reach.

I plan to compare against ATTACK_RANGE * ATTACK_RANGE. That constant is probably already declared in this class, and I still need to confirm its value and type. I'd rather reuse it than add a barrage-specific constant, because the comment's intent is "targets the boss can reach," and one source of truth is what stops the drift. If ATTACK_RANGE is an int, the product is an int, which is small and widens cleanly when compared with the double distance. If its value isn't 30, this change alters gameplay, and the comment should state the range by name, not by number.

The casts on groundY are redundant. The Vec3 and AABB constructors take doubles, so the int widens implicitly, and `groundY - 1` or `groundY + 3` computed in int gives the same value, since heightmap results are nowhere near overflow. Dropping the unused `pos` changes nothing at runtime. A test should place an entity just inside and just outside the squared ATTACK_RANGE and check that only the inner one draws the strike, and it should check that strikes with no target still land at the surface height.